This playlist manager does not match the shared Playlist, loader and expander API or the naming the other playlist managers now use. It still refers to members like `playlistId`, `name`, `lastModified`, `status`, `isDone()` and `isActive()`, and it calls the broadcaster through an unclear method `a`.

Its own static API is also inconsistent with its siblings. Callers should be able to use `getCurrentPlaylist()`, `setCurrentPlaylist()`, `isLoadingOrExpanding()`, `isSavingOrExpanding()` and `getPrefix()` here just as on the other managers.

The class should build against the shared types again. Load, expand, save and cancel should behave as before.

Today this manager talks to `Playlist`, `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through names those types apparently no longer use. It reads `playlist.playlistId`, `rootPlaylist.name` and `loader.lastModified`, and it sets `loader.status` to `LoaderState.CANCELLED`. It asks `isDone()`, `isActive()` and `isIdle()`, and it broadcasts via `broadcaster.a(...)`. The sibling managers are moving to one vocabulary: `id`, `title`, `timestamp`, `state`, `isRunning`, `isPending`, `isCancelled`, `hasFailed`, `sendBroadcast` and `getPrefix`. This class has to follow, or it stops compiling and becomes the odd one out for callers.

The subtle part is `isDone()`. Here it always stood for cancellation. The load path returns null when the loader "is done or has failed", with a comment saying the load was cancelled or failed. The expand path treats `expander.isDone()` as "playlist expansion was cancelled". So I map every `isDone()` to `isCancelled()`, not to anything meaning completion. Mapping it to completion would invert the broadcast guard in the load branch, which only sends results when neither loader nor expander reports it. The comment there still says "done", so I want to reword it to say cancelled.

For `onDestroy`, the loader check becomes `isRunning() || isPending()` and the expander check becomes `isRunning() || isPending()`. The existing rule stays in place: a loader that is saving is not cancelled, and the expander is cancelled whatever the status. In `onStartCommand`, the cancel path writes `loader.state` instead of `loader.status`.

The expander setup needs more than a rename. The old code copied the root playlist's `files`, `titles`, `descriptions` and `trackTypes` arrays onto the expander. In the shared expander, the items probably come solely from the resource arrays passed to `expand(files, titles, descriptions, trackTypes)`. What carries over from the root is playlist-level metadata: `description`, `imageUrl`, `author` and `link`. The expander is built from `rootPlaylist.id` and `rootPlaylist.title`. I should check that the expander's result does not lose items that were previously carried across. The "copy existing (unexpanded) items" comment probably needs rewording too.

The static API gets renamed to match the siblings. `getCurrent` and `setCurrent` become `getCurrentPlaylist` and `setCurrentPlaylist`. `isBusyLoading` and `isBusySaving` become `isLoadingOrExpanding` and `isSavingOrExpanding`, with the same status checks. `prefix()` becomes `getPrefix()`, and its returned string stays unchanged. Every external caller of the old names needs updating, and that still needs a look across the project. So does the declared type of `broadcaster`: another manager switched its field to `LocalBroadcastManager`, and this one presumably needs the same so `sendBroadcast` resolves. The freshness logic in `loadPlaylist` is untouched apart from reading `timestamp`: `now` is taken before the load, and a max age of zero or less accepts any age.

A test should cover several behaviours:
- `getPrefix()` returns the same string as before.
- `isLoadingOrExpanding` is true only for LOADING and EXPANDING.
- `isSavingOrExpanding` is true only for SAVING and EXPANDING.
- A cancel intent marks the loader's `state` as CANCELLED.
- A cancelled load produces no PLAYLIST_LOADED broadcast.
- A successful load puts the playlist's `id` in `EXTRA_PLAYLIST_ID`.
- An expansion yields a playlist whose metadata matches the root and whose items come from the resource arrays.